The alerts screen crashes when an alert's image URL has no '.' after its last path prefix, for example a picture path with no file extension. The screen builds a cache key from each image URL when it shows detection results, when it stores a fetched result, and when it deletes an alert, and all three paths hit the crash. Such alerts should show, cache and delete like any other, with the key simply left uncut. The same key must be used everywhere so cached detection results are still found.

Today the fragment derives the cache key in three places with the same steps. It finds the first '/' from index 8, takes everything after it, then cuts at the first '.' with indexOf and substring(0, indexOfChar). When there is no '/' after index 8, indexOf returns -1 and substring(0) yields the whole URL, so that case already works. When there is no '.', indexOf returns -1 and substring(0, -1) throws. The comment above the first site even notes that both cases throw, which is wrong for the '/' case and needs correcting too.

I will guard only the cut: when indexOf('.') returns -1, the key stays as it is. I will not add a fallback or a try/catch. The key has to match between the lookup, the ADSharedPreferences.put after a fetch, the remove on delete, and the adapter's own derivation. Any different treatment of dotless URLs in one place would make reads miss writes. So I apply the identical one-line guard at all three fragment sites and the two adapter sites, and I rewrite the comments to state the real behaviour. The cut still happens at the first dot. I leave that as it is, because changing it would alter keys that are already stored.

An empty URL now gives an empty key instead of throwing. Probably few such alerts reach this code, but the receiver can now deliver pushes without a picture, so it is worth keeping in mind. A test should cover an alert whose URL has no dot. The list should render without a crash, a fetched response should be stored and found again under the full path key, and deleting the alert should remove that entry.